When the home screen's view is rebuilt, for example after going back from another screen, the top bar comes back without its menu, so the BLE device entry (menu_device_ble) disappears. The bar should get its menu every time its view is made, not only the first time.

The only file changing is this test class, so the work here is to pin the behaviour down with a test. Whether the menu fix lives in BleTopFragment or elsewhere still needs a look. My guess is that the menu is inflated into mBinding.toolbar only once per fragment instance, maybe behind a guard or in onCreate, instead of each time a view is made. A fresh binding after the view is rebuilt would then have an empty menu. Rotation, which recreates the whole fragment, would probably not catch this.

To reproduce the back-navigation case without driving real navigation, I build MainActivity with Robolectric, let it settle, and find the BleTopFragment. Then I detach and attach it through its parent fragment manager with commitNow. That destroys the view and makes a new one while keeping the same fragment instance. After settling again, the test asserts that the new toolbar menu still contains R.id.menu_device_ble.